The capture screens pass each shot's per-clip settings (beauty on/off, strength, whitening, filter, effect, start and end, speed, music and whether music is on) through a shared data holder, but every screen uses its own names for the same lists. The video edit screen writes under one set of names, the photo edit screen under another, and the preview screen reads under a third. This makes it unclear which value goes where and makes it easy for a setting written on one screen to be missed on the next. I want one agreed meaning per clip list, used the same way by every screen that writes or reads it.

Right now `CaptureVideoEditActivity`, when it finishes, pushes ten lists into `CaptureDataHolder` through generic setters such as `setFlagList`, `setValueList`, `setExtraValueList`, `setFloatValueList` and `setExtraFlagList`. Those names say nothing about what the lists hold. `CapturePreviewActivity` reads them back with a different vocabulary (`getBeautyEnabledList`, `getTrimInList`, `getMovieList`), and `PhotographEditActivity` uses yet another (`setVideoPaths`, `setCutIns`, `setCanAs`). Filter packages are also loaded through `installAssetPackages`. The real problem is that there is no single naming for one set of per-clip data, so each hand-off depends on guessing which generic slot carries what.

I'm rebuilding the holder around named per-clip lists: `clipBeautyFlags`, `clipStrengths`, `clipWhitenings`, `clipFxFilters`, `clipSeEffects`, `clipStartPositions`, `clipEndPositions`, `clipSpeeds`, `clipMusics` and `clipHasMusic`, plus the selected fx/se index and names. I'm keeping the pattern of each caller setting whole lists rather than adding per-clip append methods, because the activities already build complete `ArrayList`s and the preview screen indexes into them by clip position. In this activity the mapping follows what each local holds: `boolFlagsA` to beauty flags, `doubleValuesA` to strengths, `doubleValuesB` to whitenings, `fxKeys` and `seKeys` to filters and effects, `savedInTimes` and `savedOutTimes` to start and end, `fxValues` to speeds, `savedAudioBeans` to musics, and `boolFlagsB` to has-music. `loadAssetPackages` keeps the same argument shape ("filter", type 0, ".videofx", ".jpg").

Edge cases: `loadAssetPackages` returns an empty list if the asset folder can't be listed, so the existing guard here (null or size <= 0) still retries on the next panel open. It only keeps install results 0 or 2, and it sorts file names, so filter order is stable.

`CapturePreviewActivity` and `PhotographEditActivity` have to switch to the same names at the same time, and any other screens that use the holder probably need checking too. A test should write known values per clip from this screen, then read them through the preview getters at the same index. It should also confirm that opening the filter panel twice does not reinstall packages or duplicate them.